Service appointment screens never show their system buttons. When the layout the server sends includes a "SYSTEM_BUTTON" widget, the builder doesn't recognise that type and hands it to the generic fallback, so the record's buttons for field-service actions either don't appear or don't route to field-service handling. Technicians need every button the server gives a record to be visible, and a tap should go to the field-service module's own action handling, just as on other field-service records. The commented-out placeholder for this widget should become real, working code.

Right now SAWidgetBuilder's getFlexibleWidget has no live branch for "SYSTEM_BUTTON". The case, and the import it depends on, are both commented out with a note saying they wait until FsmSystemButtonWidget builds. A layout asking for that type therefore reaches the else branch and super.getFlexibleWidget(widgetType). Whatever the base builder produces for it, it is not the field-service variant. That variant now exists in fsm.systemButtons.domain. It extends SystemButtonWidget, returns false from filterIdentifiers so that every server button is shown, and routes each executeAction through FsmSystemButtonUseCases.

The fix is to re-enable the import and the "SYSTEM_BUTTON" case, building FsmSystemButtonWidget from contextFA, intent, observer, actionHandler and cacheDataHandler. Its constructor takes exactly those five arguments in that order. I could leave the type to the base builder and adjust the generic widget, but that would push field-service routing into shared code. A subclass chosen per builder keeps that logic in the fsm module, which matches how the other widgets here are wired. The other placeholders, such as ServiceAppointmentSummaryWidget, TSListWidget, SATripListWidget and ServiceTaskListWidget, stay commented out because their classes still need to build.

The widget depends on FsmSystemButtonUseCases, so that class has to exist and compile for this to build. I still need to check that it handles each button the server can send, since nothing is filtered out anymore. A test should confirm that getFlexibleWidget("SYSTEM_BUTTON") returns an FsmSystemButtonWidget rather than the base result. It should also confirm that tapping a button calls onSystemButtonClick with the tapped SystemButton, and that other unknown types still fall through to super.